Playback has two problems. Building the media session metadata crashes or yields no icon because the icon bitmap is decoded without any Resources. On subscription-only content, the paid-content alert shows its title and message swapped. Playback metadata should carry the app's icon, and the alert should read correctly before the activity closes.

When the fragment fills `MediaMetadata`, it decodes `R.drawable.reocmende_icon` with `BitmapFactory.decodeResource(null, …)`. With no `Resources`, the resource cannot be opened. The metadata step then probably fails outright, or at best puts no `METADATA_KEY_DISPLAY_ICON` bitmap. The fragment already has `getResources()`, so passing that is the direct fix. I don't need a new context lookup or a drawable-to-bitmap helper. It does assume the fragment is attached when metadata is built, which seems to hold because `startPlaying` already calls `getActivity()`.

In `startPlaying`, when `mSelectedCatalog.svod == 1`, the call to `WinTools.Alert` passes "Платный контент" first and the longer sentence second. The heading then appears as the body text, which suggests `Alert` takes the message before the title. I still want to confirm that order in `WinTools`. Swapping the two arguments fixes the wording without changing the helper for other callers. The click handler still finishes the activity. A Robolectric test could check the shown dialog's title and message through `ShadowAlertDialog`, and that the icon bitmap in the metadata is non-null.